When the in-app review flow finishes on the main screen, the app should go straight into starting a new game. Continuing a game from the game list should open that game's score board. This keeps both flows in line with the navigation the rest of the app now uses.

ActivityCallback is one callback class that is shared by the game list and the main screen. Its continue-game path logs "continue_game" to FirebaseAnalytics and then calls gameListActivity.gameOpener.open(gameId, false). Its onReviewFlowComplete path logs "showInAppReview: Done" and then calls mainActivity.reviewListener.onReviewFinished(). Those older entry points no longer match how the screens navigate. The new-game flow already goes through openScoreBoard, and ReviewFlowListener calls activity.navigator.openNewGame() when no review happens. So I'm pointing both paths at the same targets: helper.openScoreBoard(gameId, false) and navigator.openNewGame().

I'm not giving the review case its own separate listener, because ReviewFlowListener already attaches a new ActivityCallback to launchReviewFlow. Whether the review succeeds or fails, it should end on the same screen. The analytics event still fires before the game opens. I still need to check that the helper and navigator fields exist on GameListActivity and MainActivity. A test should check that a review that completes opens a new game, and that continuing passes the gameId with false.